The item record and the drawing helpers go by different names depending on which screen you read. The same icon byte is called one thing in the upgrade, shop and warehouse screens and another in the refinery screen. The loaded picture, item id, name, price and flag fields drift the same way, and the Draw helper names don't say what they do. I want one consistent vocabulary across every screen that uses these, so the code is easier to follow and cross-reference. Nothing should change at runtime: same packets read, same pixels drawn, same touch handling.

The upgrade screen reads each item from the packet: a type byte, a long id, a count byte and an icon byte. It masks the icon byte with & 255 and loads "/image/item/<n>.png" into the item's picture field. It then paints the screen through several Draw helpers. One tiles the messageBlank background into three panels. One draws a sub-rectangle of an image for the slots, grid cells, item icons and the no02 count digits. One draws the soft-key caption bars. One draws something while BattleController.awaitingReply is set. The last tests whether a pointer falls inside a button rectangle. All of this works. The trouble is only the names.

The refinery screen already calls the icon byte iconId, while this screen, the shop and the warehouse call it iconIndex. The warehouse and the refinery call the long id itemId where the others use id. The shop uses name, worn, price and enabled where other screens read text, equipped, stat and flag. The Draw names are vague too. drawImage actually takes a source rectangle, drawTiled lays out a panel, drawCaption draws the bar icon at the top, and hitTest is a plain point-in-rectangle check. Reading across screens means translating names in my head. I'll settle on one set: iconId and image for the icon, id for the long, and drawPanel, drawRegion, drawBarIcon, inRect and drawWaiting for the helpers.

I could add aliases and leave the old names in place. That would keep two vocabularies alive, which is the very problem. A straight rename of the Item2 fields and the Draw methods, with every caller updated together, keeps the code to one spelling. The compiler catches any caller I miss, because the old names stop existing. So the rename goes through every file that touches Item2 or Draw at once: this one, the shop, the warehouse, the refinery, and probably others I still need to grep for.

The waiting call needs care. Today it passes (Image) null. After the rename it becomes drawWaiting((String) null). The cast is probably there to pick an overload, and I have to check that the String variant with null still draws the same default waiting indicator. Otherwise the busy overlay changes on this screen. Every other arithmetic expression stays exactly as it is. That includes the grid offsets, where >> binds looser than subtraction, the 5-pixel digit offsets from the no02 strip, and the column-major touch table. I'll only touch identifiers inside these calls, never operands.

On the packet side, the rename must not reorder any read. The shop, warehouse and refinery parsers depend on exact field order, and the warehouse reads the marked flag only for kind 2. The & 255 mask also stays on every load, so a byte of -56 still resolves to icon 200 and not a negative file name.

For verification, a build that compiles with no old identifiers left is the main guard. Beyond that, a test should feed a packet with icon byte -56 and assert the loaded path is "/image/item/200.png". It should also check that count, level and type land in the renamed fields as before. On the drawing side, a recorded-graphics check on this screen should show the same region calls at the same coordinates. It should also show the waiting indicator while awaitingReply is true, and a pointer inside a button rectangle should still dispatch key 42 or 35 as it does now.